Screens such as the new retail till, the hotel order panel and the restaurant dialogs need simple lookups from the product catalog. They need a product's attribute info, its preparation modes (such as the "Mod preparare" attribute) as a list, and the sections for a given status. The catalog does not offer these directly today, so each caller would have to parse attributes itself.

The catalog already has getProductAttributeValues(productId), which returns a Hashtable of attributes, and getCategoryItems(status). It also already has thin wrappers such as getProductsIn(subcategory) that just forward to getProducts. New callers in RestLogic and the new screens probably want named accessors: product info, the preparation modes of a product, and the categories for a status (1 meaning active). I add three thin methods in the same forwarding style rather than making callers reach into the attribute table and split strings themselves. getPreparationModes reads the Messages.modPreparareKey attribute and splits it on ',' with StringTools.split.

Edge case: a product with no "Mod preparare" attribute gives null from the table. Whether StringTools.split tolerates null still needs a look. A test should check that a product whose attribute is "a,b" yields two modes, and that the missing-attribute case does not throw.